The instrumented tests that tap "Multiview" and "MY LIST" break because those entries can now sit below the visible area of a scrolling list on the start screen. They should bring the entry into view and then tap it, so the tests keep working whatever the screen size or list length.

Right now the multiview test calls onNodeWithText("Multiview").performClick() straight after launch. That only works if the item is already composed and on screen. It looks like the home screen is a lazy list that now holds more entries (other files change too), so "Multiview" may not be composed at all and the lookup fails. MyListTest has the same problem when it goes back and taps "MY LIST".

My plan is to find the scrollable container with hasScrollToIndexAction() and call performScrollToNode(hasText(...)) before the click. I prefer that to a fixed scroll index or a swipe gesture, because it holds up if entries get reordered or the screen size changes. One risk is that performScrollToNode throws if more than one node has a scroll-to-index action, so the start screen needs to keep exactly one such list. A check on that still needs a look. The rest of each test, the channel selection and audio checks, stays as it is.